The bids report cannot show its date headers. A header row has no bid, so binding it fails, and the date it should show is thrown away. Each date should appear as a row with its bids under it. A date that continues onto the next page should not get a second header.

Right now `BidsOffersObj` extends `ObjectSection<Bid>`, and its constructor drops both `isSelected` and `label`. Only `offers` is kept. `filterResponseByDate` builds a header as `new BidsOffersObj(true, date, null)`, but `RowBidsReportList` reads `dd.getOffers().getTitle()`, so binding a header throws. The check for a date running across pages also compares `lastViewObj.getOffers().getTitle()` with the hijri date. That compares a bid's title with a date, and it fails outright if the last shown row was a header.

I will have `BidsOffersObj` keep the date as its label and make it a leaf `BaseNode` with no children. Each new date becomes a `RootNode` holding its bids, because the report's expandable list takes `RootNode`s as head rows. I could instead keep a header flag on `ObjectSection`, but that would not fit the node adapter. This means `filterResponseByDate` returns `BaseNode`s and compares `getLabel()`. `RowBidsReportList` binds `RootNode.getTitle()`, and the two row layouts passed to `setRowItemResId` swap places.

I still need to check how `offersObjs` is filled, so that its last element is really a bid row. A test should cover two things. First, a first page with dates A and B gives one date row each, showing the date text. Second, a later page that continues date A adds its bids with no new A row.